The APN helper returns wrong data in two places. Every method that reads an APN row into a ContentValues map (the full listing, the lookup by id, and the default-APN lookup) fills the "type" entry with the value of the "server" column, so callers never see the real APN type such as default or mms. Also, addAPN can crash or return a garbled id: if the newly inserted row can't be queried back it fails on a null or empty cursor, and the id is read as a short, so large row ids come back wrong. The read methods should report the true type, and addAPN should return the correct id, or -1 if it can't read one.

In each of the three readers, the one that fills values from cursor cr in the listing path, selectApnById, and the one that logs under "getDefalutApn", every field uses the matching column name, except "type". That line reads cr.getColumnIndex("server"), so "type" gets a copy of the server string. It is a copy-and-paste slip repeated three times. The fix is to read the "type" column in all three places, with nothing else changed. I should check whether any caller has been working around the bad value, but probably none depends on getting the server string under "type".

In addAPN, id starts at -1 and stays there only when insert returns null. When insert gives back a URI, the code queries it and, without checking, calls getColumnIndex on the cursor, then moveToFirst while ignoring its result, then getShort. A null cursor throws, and an empty cursor makes getShort fail. getShort also narrows the value, so an _id above the short range wraps around. I'll run the read only when c is not null and moveToFirst returns true, and use getInt. The close block after it already handles a null c, so no cursor leaks. I'll update the comment on id so it says -1 also covers the case where the row can't be read back. I'm not adding an exception or a new return code, because callers already treat -1 as failure.

Tests should insert an APN with a type different from its server value. Then check that the listing, the by-id lookup, and the default lookup all return the inserted type. For addAPN, a fake provider should return a null cursor and then an empty one, and both should give -1 with no crash. A row id larger than a short should come back unchanged.